The lookahead delegate of a layout node's inner coordinator does not hold together. Its measure hands back the delegate itself rather than a placeable a lookahead measure should produce. Its four intrinsic-size queries treat the node's intrinsics policy as the unrelated scope type that manages a view's input method. Lookahead measuring and intrinsic sizing should return the right kinds of objects so layout can rely on them.

Right now `LookaheadNode`'s measure sets the measure result from `layoutNode.E.b(this, layoutNode.m(), constraints)` and then returns `this`. That is the delegate, not a placeable. The base class now offers `asPlaceable()`, which wraps the delegate in a `LookaheadPlaceable`, so returning that gives callers the placeable a measure is meant to produce. Returning the bare delegate only works if it happens to be placeable, and that ties unrelated roles together. In the intrinsic methods `b`, `h0`, `q` and `z`, the result of `layoutNode.u()` goes into a `NodeScope` local. But `NodeScope` stays the input-method-manager type, and `ff5.u()` now returns `NodeIntrinsics`, which carries `node` and `getPolicy()`. So I retype those locals to `NodeIntrinsics`.

I keep the bodies as they are. Each still calls its policy method (`d`, `e`, `c`, `a`) with `N.e` cast to `NodeChain`, plus `m()` and the size argument. The base class maps `minIntrinsicWidth` to `z`, `maxIntrinsicWidth` to `b`, `minIntrinsicHeight` to `q` and `maxIntrinsicHeight` to `h0`, so these overrides must still line up with that. One edge case: `E` is null until a measure policy is set, so measuring or asking for intrinsics before then probably fails. A test should check that measure returns a placeable wrapping this delegate, and that each intrinsic reaches the matching policy method.